The flag that decides whether mode 6 caps playback volume at 70% of the maximum has a name that reads like a headset-disconnect handler, not an offline auto-play setting. Readers misread when the cap applies. It should carry an accurate name, with behaviour unchanged.

Right now AudioPlayer caps the volume when MainService.currentMode is 6 and MainService.handleHeadsetDisconnect is set. It computes streamMaxVolume times 0.7f and clamps maxVolume to that value truncated to an int, so a maximum of 15 gives 10. The flag's name sounds like a method about headset disconnects, so anyone reading this condition is misled. As far as I can tell, it actually records whether offline auto-play is on. I could just add a comment, but the wrong name would still appear at every use.

So I am renaming the field to offlineAutoPlay in MainService and at every place that reads or writes it, and updating the comment here. Other misleading shared fields are being cleaned up in the same pass, such as handleAsrResultTranslate becoming scoStatus. Any reference I miss will fail to compile, which helps. The clamp arithmetic and the mode check stay as they are. A test should pin that in mode 6 with the flag set, a maximum of 15 yields 10, and with the flag cleared no cap applies.